Right-clicking the real animation desk does nothing. It is a plain block with no interaction, while the ink animation desk already acts as a drawing table. Both desks should open the same drawing table screen, so players get the same drawing behaviour whichever desk they place.

Right now AnimationDeskRealBlock extends Block directly. Its constructor only passes a default Material property set to the parent, so the block has no use handler and no screen behind it. AnimationDeskInkBlock is the class that probably already carries the drawing-table interaction. The test expects DrawingTableScreen from a right-click on either ANIMATION_DESK_REAL or ANIMATION_DESK_INK. I could copy the interaction code into the real desk, but that would give me two copies to keep in sync. Making the real desk extend AnimationDeskInkBlock lets its implicit default constructor call the parent's constructor, and lets it inherit the properties and the use handler.

With that, I can drop this class's own constructor and its now-unused imports. The static registerRenderLayer for ANIMATION_DESK_REAL stays as it is. I still need to check that AnimationDeskInkBlock has a public no-arg constructor, and that it is not final. I also need to check whether it creates a block entity, because then the block entity type's valid-block list would need to include the real desk too. The test should confirm that a right-click on the real desk opens DrawingTableScreen, the same as the ink desk.